The filter popup in the common library no longer lines up with the rest of the module. It still refers to the marker interface under its old package and name, and it looks up its views through an unusual `R.id_2` resource class instead of the standard `R.id`. The neighbouring drop-down menu widgets are being brought onto the same conventions, and the popup should follow them. That way the module builds consistently, and the popup's filter beans keep carrying the shared marker that the project relies on. Its behaviour should not change.

Today `FilterPopupWindow` imports `com.baidu.commonlib.INoProguard`. Its two nested data classes, `FilterBean` and `FilterItem`, implement that marker alongside `Cloneable`. When it builds the popup, it inflates `filter_popup_window` and the per-category `filter_popup_window_item`. It then resolves `container`, `item_title`, `multiple_item` and `filter_ok` through `R.id_2`. The sibling widgets `DropDownMenu`, `DropDownMenuV2`, `DropDownSingleMenu` and `DropDownSingleFixedHeightMenu`, and `KeywordUpdateBidView`, are moving to `com.baidu.commonlib.fengchao.INonProguard` and plain `R.id` lookups. If this file stays on the old names, it is probably the piece that breaks the build. It would also leave the module with two marker conventions.

The fix is mechanical, and I keep it that way. I swap the import to `com.baidu.commonlib.fengchao.INonProguard` and point both nested classes at it. I also switch every view lookup to `R.id`. The resource names themselves stay the same: `container`, `item_title`, `multiple_item`, `filter_ok`. The layouts should already declare those ids, but I still need to confirm that in both layout files. Otherwise `findViewById` returns null at runtime, not at compile time. The loop logic stays as it is, and so does the tag on `multipleTextViewGroup`, which holds the bean's index in `datas`. The "筛选数据有误" toast path stays too. I don't introduce a compatibility alias for the old interface name. That would only keep the split alive.

Beyond the files already moving, I still need to look for any other caller that casts these beans to the old marker type or still uses `R.id_2`. I also need to check any keep rules that name the old interface by its package. A test should pin down that the popup inflates with non-empty data and that all four views resolve. It should also check that tapping OK still delivers the selected beans through `onFilterResult`, and that `FilterBean` and `FilterItem` are instances of the new marker.